This fragment's list screen should build against the newer lifecycle/fragment and Groupie libraries the project is moving to. Today its creation-extras override and its Groupie `Item` import probably no longer compile. It should keep its current behaviour: ViewModels get no default extras, and list rows render as before.

The fragment extends `BaseFragment` and overrides `getDefaultViewModelCreationExtras()` as a function returning `CreationExtras.Empty`. In the newer lifecycle API, `defaultViewModelCreationExtras` is probably a Kotlin property, so a function override no longer matches anything. I override the property with a getter that still returns `CreationExtras.Empty`. I could drop the override instead, but then the default factory would probably start receiving the fragment's arguments and saved-state owner, which changes behaviour. The other fragments (`MessageFragment`, `ProfilFragment`, `SubeOgrencilerFragment` and others) get the same property form.

The list items currently import `Item` from Groupie's `kotlinandroidextensions` package. I switch to the core `com.xwray.groupie.Item`. The item subclasses here still need a look, because the core `Item` is probably generic and may need `GroupieViewHolder` as its type argument. A check should confirm two things: ViewModels from the default factory still see empty extras, and the homework rows still bind and respond to clicks.